Screens that host our abstract web view cannot tell when the page scrolls or when the reader reaches the bottom. We need a way for a hosting screen to follow each scroll move and to know when the end is reached. Uses include "read to the end" checks and showing or hiding UI as the user scrolls.

Right now the view only carries a listener that the hosting screen gets called through close(). Nothing outside the view learns about scrolling. WebView already reports scroll moves to itself through the protected onScrollChanged. So I will override it, keep the super call, and forward to an optional callback. That callback has two methods. One gets every move with the left and top offsets. The other fires when the bottom is reached. I am keeping it separate from the existing listener, so screens that only care about close() are not forced to implement scroll methods.

To detect the end, I compare contentHeight scaled by displayMetrics.density with height plus t. I allow a tolerance of 1 pixel, because the scaled height is fractional and an exact equality would miss. One edge case: the end callback fires on every scroll event while the view sits at the bottom, not just once. Callers need to handle repeats. A test should show that the end callback fires at the bottom and not before, and that it stays quiet when no callback is set.